When an edge is copied, pasted, or split by dropping a node onto it, its labels lose the places the user dragged them to and jump back to their defaults. Undo also fails to restore an edge's bindings to node ports at its ends. A split that is undone can leave the rejoined edge no longer attached to the port it came from. Copies should keep label placement, and undo should bring back port bindings exactly.

The copy constructor of EdgeView rebuilds each Port from its text alone. Every copied label therefore starts with a null offset, which means its default place. Whatever position the user gave it is dropped. Port keeps that offset in a private field, so I'll widen it to package access and pass it to setPosition on the copy. I prefer that to adding a public getter just for this. saveState already snapshots the bends, the end-port offsets and the label texts. It does not snapshot sourceGroup and targetGroup, which hold the node-port bindings. Some callers, such as the splitting in HierarchyEdgeRouter, rebind ends on a view, and undo then cannot put the original bindings back. I'll capture both fields at save time and assign them again in the restore runnable, next to the port offsets.

Copying positions has a side effect. The router copies the old view to create the new part of a split edge, and those copied labels would now keep the offsets of the original. The router therefore has to reset them to null so each label goes to the nearer part. It also has to carry the old view's source and target data onto the copy. Tests should pin down four things. A pasted label keeps its offset relative to its node. After a split, the far part is bound to the target port. Undoing the split restores targetData on the original view. Paste, and an in-place label edit, are each taken back by a single undo.